In the everyday movie mode (mode 1), tapping a saved favourite no longer opens its details page. The favourites check still expects the old movie site, but the app now takes its mode-1 listings from mahuaba. Favourites saved from that site should open again.

Right now CollectionItemClickListener only opens details in mode 1 when the bean's url contains "kankanwu". In mode 2 it opens them when the url contains "meiju". In mode 1 it also stores the url on the shared adapter through CollectionAdapter.setUrl first. The home list for mode 1 now builds its links on mahuaba. A favourite saved in that mode probably carries a mahuaba url, so the check fails and the tap does nothing. The fix is to test for "mahuaba" instead and to bring the class comment in line. I keep the substring check rather than matching on the host. This matches how the mode-2 branch works and keeps the change small.

One edge case: favourites saved earlier with kankanwu urls stop opening in mode 1. Those pages point at a source the app no longer reads, so that is acceptable. Other places that still test for kankanwu, such as the details screen or search, need a look. A test should confirm that a mahuaba url in mode 1 opens details, that a meiju url does not, and that a meiju url still opens in mode 2.